The proposal drawer screen no longer compiles against the current shared APIs. The price breakdown model type it imports and builds has been renamed. The analytics tracker is now reached through an accessor method on the analytics component rather than a property. The proposal navigator entry point is now obtained through a differently named lookup. The screen should build again, and its behaviour should stay the same: the breakdown model is built from the proposal's request id and ride supplier, and the extra-info click is logged with those same values.

Today trackPriceBreakdown builds a PriceBreakdownAlertModel from proposal.proposalId.requestId, falling back to 0L when it is null, and from proposal.rideSupplier. It then logs ProposalExtraInfoClick with the riderId and model.proposalId, using AnalyticsComponent.get().analyticsTracker. The composable resolves its navigator with ProposalNavigatorEntryPoint.from(context). Neighbouring code such as PriceBreakDownViewModel already uses PriceBreakDownAlertUIModel and is moving to AnalyticsComponent.get().getAnalyticsTracker(), so this file is out of step with the renamed APIs and will not compile.

The fix is to follow those renames and change nothing else. I import and construct PriceBreakDownAlertUIModel with the same two arguments, in the same order, and make it the return type of trackPriceBreakdown. That way the value passed on to the breakdown view model matches what its trackProposalImpression and loadPriceBreakdown expect. I switch the tracker access to getAnalyticsTracker(). I also switch the entry point lookup to getEntryPoint(context). I still need to check that the entry point's accessors keep the names this screen calls on navigatorEntry, and that PriceBreakDownAlertUIModel still exposes proposalId and rideSupplier. The analytics call reads model.proposalId, and the view model reads both fields. I am not adding a compatibility alias for the old names, because other callers are moving over at the same time.

The edge case to keep is the null request id: it must still become 0L, and that 0 must be both the model's proposalId and the value logged. A test of trackPriceBreakdown should check that the returned model holds the request id and supplier, with 0 when the request id is null. It should also check that the logged ProposalExtraInfoClick carries the same riderId, proposal id and supplier.